The user-assets view model stops compiling once the shared response wrapper `ResponseChangeData` takes a payload type. The withdraw-token result and the general operation result (bind success, errors) are still declared and built as the untyped wrapper. Every `ResponseChangeData` in the class should say that its payload is a string, so observers read the token or the success marker as text without casting. The current behaviour must stay the same: a missing token is still an empty string, and errors still go into `errText`.

Right now `withdrawTokenData`/`withdrawTokenLiveData` and `responseChangeData`/`responseChange` are typed as the raw `ResponseChangeData`. The withdraw-account bind path and the token fetch build their values with `makeResponseChangeData(true, false)`, then set either `response` or `errText`. With the wrapper now generic, a bare `ResponseChangeData` is no longer a valid type. The factory call also has nothing to infer its type from, because it is used as the receiver of `apply` and not as the assigned value directly.

Both streams only carry strings. The bind success sets `response` to the literal "RESPONSE_WITHDRAW_BIND_SUCCESS", and the token path sets `it.data?.withdrawToken ?: ""`. So `String` is the right argument, and it matches how `UserPrepareViewModel` now uses `ResponseChangeData<Boolean>` for its submit result. I pass the type explicitly, as `makeResponseChangeData<String>(true, false)`, at all four call sites, including the two error branches that only set `errText`. Relying on the assignment target is risky because of the `apply` chain, so being explicit is clearer. Runtime values stay as they are.

The fragments and activities that observe `withdrawTokenLiveData` and `responseChange` probably compare `response` against strings or pass it along as a token. They still need a look so they compile against the typed value. A test should check two things. A successful bind posts `response` as "RESPONSE_WITHDRAW_BIND_SUCCESS" and not `errText`. A null token posts an empty string, and a failure sets `errText` to the message.